The inspection screens share two stored settings: the safety-or-quality type and whether the user is an expert inspector. Each screen spells the storage key out as its own string literal, while the other inspection settings already come from the shared inspection keys class. A typo in one copy would make that screen quietly read a default, with nothing to flag it. Please refer to these two keys from the same central place as the other inspection keys. Keep the key text the same so values saved by earlier versions are still found after an upgrade.

Today InspectMainActivity writes the safety/quality type under "inspect_safetype_or_quality" into WPfCommon, but only when the intent extra is non-zero. It writes the expert-inspection flag under "inspect_is_zjxj" into WPf, coercing a null to false. The same literals are then retyped wherever the values are read: when launching InspectNewActivity from the add button and after taking a photo, and in InspectNewActivity, InspectIndexActivity, InspectSumCompanyFt, InspectSumPersonFt, InspectRecordsFt and the Kotlin InspectProjectHiddenTroubleViewModel. Nearby keys such as inspectProjectJSON, inspectDeadline and inspectDangerType already come from ConstructionHks, so these two are the odd ones out.

I'll add two constants to ConstructionHks whose values are exactly the current literals, then switch every reader and writer over to them. Keeping the strings identical is the key constraint, because changing the text would orphan values already saved on users' devices. I'll leave the default arguments alone (1 for the type, false for the flag), along with the zero check before writing and the fallback rules in the readers. I'm not touching which store each call uses either. That does leave one thing for a separate look: InspectMainActivity writes the expert flag into WPf, but the hidden-trouble view model reads it from WPfCommon. Renaming the key does nothing to settle that.

Every file that touches these keys needs the ConstructionHks import, the Kotlin one included. I'll also search the whole project for any leftover copies of the two literals, since other modules may use them too. A test should check that each constant equals its old literal, and that a type stored from InspectMainActivity's intent extra is what the records and summary fragments read back. It should also check that the expert flag set after isZJXJ resolves is what InspectNewActivity reads back.